The integral image class guards its parameters with calls to `e.f.b.k.b`. That name is unclear and does not match the standard Kotlin runtime null-check API. The null checks in `IntegralImage` should call the readable, standard Kotlin intrinsic. This keeps the code understandable and consistent with the rest of the project, which is moving the same way.

Today `IntegralImage` imports `e.f.b.k` and calls `k.b(result, "result")` in `computeGradient` and `k.b(pict, "pict")` in the constructor. These are parameter null checks that pass the argument name, but the class and method names say nothing about that. Other classes are switching these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I'll do the same here. I'll swap the import and both call sites and keep the argument names exactly as they are. I'm not considering a hand-written null check or `Objects.requireNonNull`, because they would break consistency with the other files.

The order stays the same. In the constructor the check runs after `super(pict, clone)`, so a null `pict` reaches the superclass before it is checked. That behaviour is unchanged. I still need to confirm the Kotlin stdlib is on the classpath. A test should pass null for `result` and for `pict` and confirm a failure is raised. It should also confirm that the gradient and the cumulative sums are unchanged for valid input.